Lunar-calendar reminders fire on the wrong day. When this year's occurrence has already passed, the alarm is set for the same solar month and day next year, even though a lunar date falls on a different solar date each year. The leap-month handling is also off: a date is treated as leap whenever its year has any leap month at all. Separately, interval reminders fire once at today's start time and never repeat. Lunar reminders should land on the correct solar date, this year or next, and interval reminders should keep repeating at their set interval.

In the lunar branch, the code reads the stored month, day, hour and minute. It converts the date with LunarCalendarUtil.lunarToSolar, using whatever `year` holds at that point. The leap flag is `lunarLeapMonth != 0`, so any year that has a leap month marks every date in it as leap. Only the converted month and day are kept. The year is forced to the current one, and if that moment has passed, the year is bumped by one. That bump is the core bug. A lunar date moves against the solar calendar from year to year, so the same solar month and day next year is almost never the right day. Dropping lunar[0] also breaks late lunar months whose solar date falls in January of the following solar year.

My fix is to convert relative to the current year. I set `year` from Calendar before computing the leap month, treat the date as leap only when `leapMonth(year) == monthOfYear`, and use lunar[0] as the calendar year instead of forcing the current one. If that time has passed, I convert the lunar date again for `year + 1`, with that year's own leap check, and set year, month and day together from the new result. Hour, minute and second were already set and stay as they are. One simpler option would be to keep the solar bump and only correct the leap flag, but the date would still be wrong most years. A full reconversion is the only approach that follows the lunar calendar.

One limitation remains. As far as I can tell, the stored reminder has no leap flag of its own, so "leap when this year's leap month equals the stored month" is a heuristic. In a year where the stored month has a leap twin, the date resolves to the leap copy. That needs a look if the bean can carry the flag. `currentYear2` becomes unused in this branch, which is harmless.

Further down, a second lunar branch has the same shape. It forces `currentYear` and bumps it on expiry. I give it the same treatment: take the year from lunar[0], and on expiry reconvert for `currentYear + 1` with that year's leap check. I still need to check how that branch does its first conversion and leap flag, because the surrounding lines there may need the same correction.

The interval reminder has a different problem. It calls `setRepeating` with `hintMillis` as the trigger time, which is an epoch offset in 1970, and `requestTimer` as the interval. Right after that, it calls `set` with the same PendingIntent. AlarmManager replaces the first alarm, so all that survives is a one-shot at today's start time. I drop the one-shot. If the start time is in the past, I advance it by whole multiples of `hintMillis` until it reaches the future, then schedule `setRepeating` with that trigger and `hintMillis` as the interval. The loop needs `hintMillis > 0` as a guard, or a zero interval would spin forever. The existing comment about the int multiplication overflowing past 35,791 minutes still applies to the value fed in, so I leave that as it stands here.

Tests should cover several cases. A lunar date already past this year must resolve to next year's converted solar date, not the same solar month and day. A twelfth-month date should keep a January solar year. A year whose leap month differs from the stored month must not flag the date as leap. For intervals, a start time earlier today should produce a first trigger later today on the interval grid, with the repeat interval equal to `hintMillis`.